When a driver flips the availability switch and the server call to change online status fails, the app keeps showing and storing the new status anyway, with no message. The switch, status label and saved status should return to their previous values, and the error should be shown.

In ProfileFragment, the switch's click handler does three things before the request goes out. It updates driverStatusText, writes the new value through contextHelper.setOnlineStatus, and then calls setOnlineStatus, which sends the request. That request's onError is empty. If the request fails, the local state stays out of step with the server, and the existing comment admits that nothing is rolled back. HomeFragment and ReviewsFragment handle their own switches the same way, so I will fix all three together.

I will keep the optimistic update, because the UI stays responsive, and undo it in onError. That means storing !isOnline, setting the switch back, setting the label to the opposite string, and showing the message through pageHelper.showToast. I still need to check whether setChecked fires the click listener. It probably does not, because the handler uses onClick rather than a checked-change listener, so reverting should not send a second request. A test should force an error and assert that the switch, label and stored status are all reverted and the toast is shown.